In the lock-screen save tests, the code that fetches the open confirm-question dialog is written twice. One helper only accepts the home screen, so the password-settings test spells the fragment lookup out again inline. I'd like a single lookup shared by both screens, so the tests stay short and consistent.

The helper question takes a MainActivity. It finds the fragment tagged "dialog" in that activity's support fragment manager, casts it to ConfirmQuestionDialog and returns its Dialog. Later, the test builds a PasswordSettingActivity, taps question_password and idles. It can't reuse question there because the parameter type is MainActivity, so it repeats the same cast-and-lookup inline. The clean fix is to widen the parameter to BaseActivity. The helper only calls getSupportFragmentManager, and I assume both activities extend BaseActivity; that still needs a look before I rely on it. I'll also rename the parameter from home to screen so the name fits either caller.

The other option would be a second overload for PasswordSettingActivity, but that would just move the duplication around. Nothing about the behaviour changes. The lookup still uses the "dialog" tag and the same cast, and the existing assertion that saving "Max" gives question index 3 keeps pinning the outcome. No new test is needed. This is tidying up, in line with similar clean-ups in the neighbouring test classes.